The push receiver that handles incoming push messages still posts its events by calling `EventBus.getDefault().b(...)`. The EventBus library's public API has no such method. The calls cover video-call messages (accept, offer, answer, candidate, terminate), list refreshes and notices. Other call sites across the app have the same kind of broken posting call. Every event the receiver raises should go through the library's standard posting call. Then the code builds against the real library, and the video screens, lists and notice badges reliably get their events.

The receiver checks `msg.msgType` and, for 2186, 2188, 2190 and 2184, casts the message to its concrete type. For the video messages it compares the stored "userId" from SpUtil against the caller or callee ID. Only on a match does it wrap the message in a `VideoEvent`. For 2503 it builds a `ListRefreshEvent(true)` and for 2502 a `NoticeEvent(true)`, with no user check. Every one of these is handed to `EventBus.getDefault().b(...)`, and greenrobot EventBus has no public `b` method. It is unclear what `b` is meant to be, but the intent is plainly to publish the event.

The fix is to call `post(...)` in every branch and keep everything around it the same. That means the same message types, the same user-ID checks and the same event objects. I could add a small helper that wraps the post, but that would add indirection for no benefit. The rest of the codebase is being moved to the plain `EventBus.getDefault().post(...)` form as well, so matching that keeps things consistent. `post` is also the synchronous default, which fits a broadcast receiver that ends its work quickly. Anything that subscribes with a specific `ThreadMode` still gets its delivery thread switched.

The same problem shows up in other places, in more than one shape. Some use `EventBus.a().b(...)`, and some use the unclear `org.greenrobot.eventbus.e_2.a().b(...)` along with an import of `e_2`. Those all need the same correction, and any leftover `e_2` imports must go. I should still search the rest of the project for any remaining `.b(` calls on the bus.

For tests, I would feed the receiver a message for each msgType and check what a registered subscriber receives. For 2503 and 2502 it should get exactly one `ListRefreshEvent` or `NoticeEvent`. For the video types it should get a `VideoEvent` only when the stored userId matches the relevant caller or callee ID. For the candidate and terminate types, either ID is enough. A test should also confirm that nothing is posted when the userId does not match.